The run detail info screen can crash when it opens. Setup fills in the map (the start and end photo markers) before the map view has been created from the saved state. It also assumes the run's detail record is always there. When that record is missing, opening the screen dereferences nothing and the fragment dies, instead of showing what it can. The screen should open reliably. It should create the map before using it, and it should skip the photo markers and the photo-related prompts when no detail record is available.

In onCreateView, initData() runs before mvMap.onCreate(savedInstanceState). That means the data path, which ends by calling mvMap.setStarImagePoint and setEndImagePoint, touches the map view before its own create step. The comment next to onCreate says every lifecycle step is forwarded to the map in a fixed order. Feeding it markers ahead of create breaks that contract. It is probably what causes the crash or the missing markers. I'll move initData() so it runs right after mvMap.onCreate(). initView stays first, so the view references still exist when the data is applied.

The second problem is detailEntity. The marker calls, the type-1 check on getEndPointPhoto(), and the getRunType() == 1 check all dereference it with no guard. I still need to look at where detailEntity gets assigned. It is probably handed over by the hosting activity, and it can be null when the data hasn't arrived or failed to load. I'm adding null checks at those three places and not returning early from the whole method. The surrounding logic, such as the list height, the llUnUpdata visibility and the else branch that hides llNeedPhoto, doesn't depend on the entity and should still run.

With a null entity under type 1, the guarded condition is false, so flow drops into its else branch. I need to confirm what that branch does to llNeedPhoto. The run-type override is simply skipped. A test should open the fragment with a null detail entity under both activity types and expect no crash. It should also check that with a real entity, both markers are placed after the map is created, and that run type 1 still hides llNeedPhoto.